The fragment that lists my submitted compositions misbehaves in several cases. After the app is restored from the background, the screen can show the wrong status filter. It can also crash when a network response or the delayed refresh arrives after its view is gone. After a failed page load, the next "load more" skips a page. The list should keep its status across recreation, survive late callbacks, and page correctly after errors.

Right now getInstance stores status only in the mStatus field. When the system recreates the fragment, it builds it through the empty constructor, so mStatus falls back to its default. The request then probably asks for the wrong status list. I'll put status into the arguments Bundle as well and read it back in onCreateView, using the current mStatus as the fallback default. I prefer arguments over onSaveInstanceState because the framework keeps them automatically and they also cover the first creation. In onCreateView I'll also reset page to 1, since a fragment whose view is recreated can otherwise keep a stale page number and start loading from the middle.

The other problem is lifetime. onSuccess and the Runnable posted with postDelayed both touch swipeRefreshRecyclerView. Once the view is destroyed, ButterKnife's unbinder presumably nulls that field, and these late callbacks throw. A null check at the top of each is the smallest fix. On the paging side, page is probably incremented before a "load more" request. When the server answers with a non-success body, the else branch only shows the message, so the counter stays advanced. I'll decrement it there, but only when it is above 1 so it never drops below the first page. Tests should check three things: that a recreated fragment keeps its status, that a response arriving after onDestroyView does not crash, and that a failed page 2 is requested again as page 2.